When a WeChat share fails or is cancelled, the app behaves as though it succeeded. The share dialog's callback always reports success, so callers never find out about failures or cancellations. The three outcomes (success, failure, cancel) need to reach the dialog as distinct results, so the right callback fires and the UI and any follow-up logic respond correctly.

In WXEntryActivity, SHARE_CANCE and SHARE_FAIL are both set to the string "SHARE_SUCCESS". Also, the fail and cancel branches of the response handler put SHARE_SUCCESS into the SHARE_RESULT extra. The broadcast therefore says "SHARE_SUCCESS" every time. The receiver in ShareDialog compares against hardcoded literals, and all three branches test "SHARE_SUCCESS". Only the first branch can ever match, so shareCallBack.shareSuccess("1") always runs, and shareFail and shareCancel are unreachable. The problem is on both sides, so fixing only one side is not enough. If only the constants changed, the sender would still send the wrong constant. If only the receiver changed, it would never see anything except "SHARE_SUCCESS".

I'll make each constant's value its own name and have the fail and cancel branches send SHARE_FAIL and SHARE_CANCE. In ShareDialog I'll compare against "SHARE_FAIL" and "SHARE_CANCE". Those literals must match the constants exactly, including the odd spelling "CANCE". Renaming that spelling would ripple out to any other code that uses the constant, and the bug doesn't need it, so I'll leave it. Other receivers of SHARE_CALL_BACK_NAME probably need a look too. A test should confirm that each response sends its own value and that ShareDialog calls shareSuccess, shareFail or shareCancel for the matching value.